In PhraseRepository, pickRandomPhrase switches to the Default dispatcher by spelling out the fully qualified kotlinx.coroutines names inline. This makes it harder to read than the rest of the file, which uses imports. It should read cleanly while behaving exactly as it does now.

pickRandomPhrase wraps its call to pickGroupPhrase(emptySet(), repository) in kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Default). The fully qualified names add noise. The file's header already imports other coroutine pieces, Flow and first, so this one call sticks out. I'll add imports for withContext and Dispatchers and use the short names. The call still runs on Default and returns the same nullable Phrase.

Another option would be a star import of kotlinx.coroutines. I'd rather keep the explicit per-symbol style the file already uses. I need to check that nothing else in the file declares a local withContext or Dispatchers that the new imports could clash with or shadow. Any other inline fully qualified uses in the file should probably get the same treatment. This is a readability change only, so no new test is needed. The existing tests around pickRandomPhrase should pass unchanged, and a successful build is the main confirmation.